The cash changer services (MCS, JCM base, MUX) test for and set the deposit state with a bare literal 2, meaning "deposit ended / no deposit running". Readers cannot tell what 2 means without a comment. The state should be expressed by name so the code reads clearly and stays consistent with the rest of the deposit-status handling.

In CashChangerMCS, depositStatus is set to 2 in two places, during initialization and in the reset path before throwing JPOS_E_ILLEGAL about money that cannot be given back, and compared with 2 in the disable path, where `depositStatus != 2` decides whether abortDeposit() runs. CashChangerJCMBase and CashChangerMUX follow the same pattern. The MUX even carries a comment explaining that 2 is treated as "no deposit running", which shows the literal does not explain itself. JavaPOS already defines CHAN_STATUS_DEPOSIT_END for this state. It is reachable here because the MUX already uses CHAN_DEPOSIT_REPAY unqualified. So I swap in that name rather than adding a private constant that could drift from the standard one.

This is purely a readability change. CHAN_STATUS_DEPOSIT_END should equal 2, and I will confirm that in the constants interface. If it does, behaviour is identical: the same abort-on-disable condition and the same reset exception. I will also search the deposit code for other bare depositStatus values, such as the start and counting states, and decide whether to name those too. A test only needs to show that disabling with no deposit running skips abortDeposit, and that disabling with a deposit running still aborts it.